When a pause is quickly followed by resume on the 60-second rest screen, the old countdown can keep running next to the new one. The number and progress bar may jump or be updated twice, and both timers may reach the end. Resuming should leave exactly one countdown running.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Resume then builds a second anonymous CountDownTimer from timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer is expected to notice the flag on its next tick. If resume clears the flags before that tick arrives, the first timer never sees them. It keeps writing to textView and the progress bar alongside the new timer, and its onFinish can still run, which probably advances the workout twice.

I'll add a countDownTimer field and assign it wherever a timer is created, both the initial one and the one built on resume. Before starting the resumed timer I call cancel() on the existing one if it isn't null. I'm keeping the flag checks in onTick as they are. The same pattern is needed in the other activities that resume from timeRemaining. A test should pause and resume within one tick, then check that the resumed count alone drives the display and that onFinish fires only once.